The details screen crashes when an item's content is missing or shorter than 16 characters, because the name label assumes a fixed-length string. The label should instead show whatever part of that window exists, or nothing when content is null.

In DetailsActivity, after the details response arrives, I take bean.getContent() and call substring(3, 16) to get the 13 characters at indices 3 through 15 for detailsName. That only works when content is non-null and at least 16 characters long. A null content throws a NullPointerException, and a shorter string throws StringIndexOutOfBoundsException. Either one aborts the handler before the title and image are set.

I want to keep the same 3-to-16 window when the text is long enough, so I will clamp both bounds to content.length() with Math.min and map null to an empty string. Clamping the start matters too: for content of length 0 to 3, begin becomes the length, which gives an empty string instead of begin exceeding end. Skipping the label or showing the whole content when the text is short would change what users see for normal data, so I rule both out. A test should pin down null giving "", "ab" giving "", "abcdefgh" giving "defgh", and "abcdefghijklmnop" giving "defghijklmnop".